The text dialog's font code picks typefaces through fifteen Utils helpers named a through o. Nothing in the names tells you which font each returns, so a reader has to count positions in fontNames to know that, say, Utils.k is "Romentic". The same fifteen-branch mapping appears in four places: the spinner listeners, selectFont, and the spinner adapter preview. Mistakes there are easy to make and hard to spot. Each typeface helper should be named after the font it loads, so every call site shows which label gets which font. The user-visible behaviour must not change.

TextDialog keeps a fontNames array. Entry 0 is the prompt "Select font", and entries 1 through 15 are real font labels. Four places turn a label into a typeface with a chain of separate if statements, each comparing against fontNames[n] with equalsIgnoreCase and calling Utils.a through Utils.o. The places are the spinner selection listener near the top, selectFont, a second selection listener written with explicit TextDialog.this qualifiers, and the SpinnerAdapter's view code that previews each item in its own font. The mapping is purely positional. fontNames[1] goes to Utils.a, fontNames[15] goes to Utils.o, and the existing comments say so in those terms.

The trouble is that the single-letter names carry no meaning. In Utils, a calls getFont with "Circle Of Love", b with "Evelyns Heart", and so on through o with "Word Soft Love". The order matches the order of fontNames, but the only way to confirm that is to read both lists side by side. A typo such as Utils.j where Utils.k belongs compiles fine, and it shows up only as a wrong preview or a wrong applied font.

I'm renaming each Utils helper after the font it loads: circleOfLove, evelynsHeart, filxgirl, heartsNormal, heather, jeanSunHoBold, kissMeQuick, loveLetters, piny, queenLeela, romentic, times, valentine, vanessasValentine and wordSoftLove. The spellings follow the strings passed to getFont, so "Romentic" becomes romentic and "Filxgirl" becomes filxgirl, even though they look odd. Once that's done, every branch reads as "label X gets typeface X", and a mismatch is visible at a glance.

An alternative is to replace the four chains with a lookup, such as a map from label to typeface or a call to getFont with the label directly. That would remove the duplication entirely, but it changes control flow and touches how getFont is used. I'm keeping this as a rename so behaviour is obviously preserved. A deeper refactor can come later.

The rename has to reach every caller at once, or the build breaks. That means all four chains in this file, plus the Utils declarations themselves. Any other class that calls Utils.a..o still needs a search and an update. I'm also rewriting the comments that mention "Utils.a..o": the one above the first listener's chain and the Javadoc on fontNames. They should describe the mapping as going to the Utils typeface of the same name, running from circleOfLove to wordSoftLove. The warnings that reordering fontNames shifts typefaces, and that the case-insensitive names are distinct so at most one branch matches, are still true and stay as they are.

Edge cases are unchanged. The "Select font" entry still matches no branch, so no typeface is applied for it. The first listener still only updates fontName when the entry isn't the prompt. The spinner positions passed to setSelection in selectFont stay 1 through 15. A useful test would go through every index from 1 to 15 and check two things: that the typeface selectFont applies to textInput equals the typeface the adapter sets on the preview for the same position, and that both equal getFont called with fontNames[index]. That check pins the name-to-font pairing so a future reorder or mis-rename fails loudly.